The booking-eligibility request parameters use a date type with an unclear name and a `CityId` from a different package than the rest of the booking code. Callers working with `app.booking.model.CityId` and threetenbp `LocalDateTime` cannot build the request. It needs to take those shared types so the allow-book check compiles and runs end to end.

Today `CheckAllowBookParam` holds its two dates as `f_2` and imports `CityId` from `app.model`. It is not clear what `f_2` is. The `CheckAllowBook` use case calls `atZone(ZoneId.systemDefault())` on the return date and is moving to `org.threeten.bp.ZoneId`. The new tests build `CityId` from `app.booking.model` and use `org.threeten.bp.LocalDateTime`. So the param is the odd one out. The simplest fix is to change its imports and the field and constructor types to `app.booking.model.CityId` and `LocalDateTime`, rather than adding a conversion layer that nothing else would use. The field stays named `fromCitId`, misspelling and all, and the use case should read that exact name.

Only the outbound three fields are asserted non-null. The return fields are never checked, and the use case maps a null return date through `?.` to null, so one-way searches keep working. Any other place that constructs this param still needs a look to make sure it passes the new types. A test should build the param with real `LocalDateTime` values and null return fields, after `AndroidThreeTen.init`, and check that the zone conversion in the use case does not fail.